The codec classification predicate in CodecFilters is called isHardwareCodec, but it returns true for software decoders. filterCodecs keeps the entries that pass it, and summarizeCodecs sets hasSoftwareDecoder when one passes. Anyone reading a call site sees the opposite of what the code does, so misuse is likely. The doc comments also refer to fields by single letters (a, h, g, d) that do not match the real field names. I want the predicate's name to say what it returns and the documentation to use the actual field names. Behaviour must not change.

The predicate takes a decoder name plus the softwareOnly and hardwareAccelerated flags. It returns false as soon as hardwareAccelerated is set. It returns true for names matching its fixed patterns, or for exactly omx.qcom.video.decoder.hevcswvdec. Otherwise it returns false when softwareOnly is false, and when softwareOnly is true the VENDOR_PREFIXES list decides, with the first matching pattern winning. The class header already says it "returns true for the software cases it recognises". filterCodecs keeps exactly the passing entries, and summarizeCodecs treats a passing descriptor as proof that a software decoder exists. Everything about the method is about software decoders except its name, isHardwareCodec.

That mismatch is the problem. At each call site, a condition like "if isHardwareCodec(...) then hasSoftware = true" reads as a contradiction. The next person to touch it could easily "fix" it by negating the call, which would silently flip which decoders are kept and whether hasSoftwareDecoder is reported. The doc comments add to the confusion. They describe filterCodecs as passing "a, h and g fields" and the summarize step as defaulting the limit "when d is null". The code actually reads codecInfo.name, softwareOnly and hardwareAccelerated, so those letters point at nothing a reader can find.

I could instead keep the name and invert the return value so it really means "hardware". That would mean negating it inside filterCodecs and summarizeCodecs, and it risks getting one of the early-return branches wrong. It also changes observable behaviour for any other caller. Renaming to isSoftwareCodec keeps the logic byte-for-byte identical and makes every existing call site read correctly. I am also not adding a deprecated alias under the old name. The old name is exactly the misleading thing I want gone, and nothing else in this change needs it.

Within the class, the rename touches the method declaration, the two call sites in filterCodecs and summarizeCodecs, and the doc comments that mention it: the class header, the VENDOR_PREFIXES comment, and the two method comments. I will rewrite the field references to name, softwareOnly and hardwareAccelerated. The "d is null" wording becomes "capabilities is null"; I should confirm in the body of summarizeCodecs that capabilities is the field it reads for the -1 default. Because the method is public static, I still need to search the rest of the project for isHardwareCodec, including reflection or string lookups. I expect none, but any leftover reference would either fail to compile or quietly break.

No edge case changes, since the body is untouched. The hardwareAccelerated early return still wins over everything. The exact-match hevcswvdec name is still accepted regardless of softwareOnly. An empty input to summarizeCodecs still yields no software decoder and a null limit.

Tests should fix the behaviour under the new name. hardwareAccelerated true returns false even for a name that would otherwise match. The hevcswvdec name returns true with softwareOnly false. An unrecognised name with softwareOnly false returns false. filterCodecs preserves input order and keeps only the passing entries. summarizeCodecs returns 16 for non-passing limits of 16, 32 and -1, returns a null limit when every entry passes or the list is empty, and sets hasSoftwareDecoder only when some entry passes.